When a login is refused at the device limit, the refused user's id and the routing event that opens the device limit screen are kept in two separate places. They can disagree, so the screen may open with a different user than the one it reports about. Both should always be the same single value, typed as a string.

Today MainViewModel has deviceLimitLiveData as an untyped MutableLiveData<Object> routing event, observed by MainPresenter. Alongside it, tempUserId is an independent MutableLiveData<String> holding the refused user's id. Whoever triggers the device limit has to set both, and nothing keeps them in step. The simplest fix is to make deviceLimitLiveData a MutableLiveData<String> and have tempUserId refer to that same instance. Setting either one then sets both. This keeps the existing field names, so callers that read tempUserId or post a String to deviceLimitLiveData still compile. I prefer this to deleting one field and rewriting every caller.

The edge case is that an observer of tempUserId now fires on every device-limit routing event, and an observer of deviceLimitLiveData fires when tempUserId is set. Observers of both probably need a look so nothing opens the screen twice. Posts to deviceLimitLiveData that pass a non-String payload will no longer compile and have to pass the user id instead. A test should pin down that after a device-limit refusal, tempUserId holds the same id the device limit screen opens with.